Across the view models and DB helpers, every query that hides soft-deleted transaction details filters with a bare -1 literal. The meaning lives only in scattered comments, and it is easy to get one wrong. Use the named "deleted" state from the detail entity instead, so the convention lives in one place.

In FilterListViewModel, both the filtered list query and queryById exclude soft-deleted rows with SynchronizeState.notEq(-1). A comment explains that -1 means "deleted". The same literal appears in TransactionViewModel, NoteViewModel, both BaseNote view models, SearchViewModel, DayToDayViewModel, TradeDetailDbOperate and the user-grade helper. If the deleted state ever changes, or someone mistypes it in one spot, that query quietly starts returning deleted records.

I'm switching every occurrence to SdTransactionDetail.SYNCHRONIZE_STATE_DELETE, the constant on the entity. That is the class the code already works with, so it is a more natural home than a local constant in each view model. The constant probably has to equal -1 so that existing rows keep being filtered the same way. I'll confirm that, and also check that the delete path writes the same value. Files that didn't import SdTransactionDetail, such as the utils helper, need the import. Query behaviour should not change, so a test should confirm that soft-deleted rows are still excluded from the list and queryById results.